In PingUtil, extractPingAddress names its input parameter `command`, but the method actually parses ping output text. The short variable names are also unclear. Readers are misled about what gets passed in. The method should read clearly with the same behaviour it has now.

extractPingAddress takes a string and a regex pattern. It compiles the pattern, finds the first match, trims it and splits it on spaces. When there are fewer than three parts, it returns the trimmed match as is. The doc comment says the input is output like "PING google.com (<ip>) 56(84) bytes of data". The parameter is called `command`, though, which suggests the command line and not what the command printed. That mismatch is the only real problem here, and the names `r` and `m` add some noise.

I'll rename the parameter to `output` and call the matcher `matcher`. I'll also fold the compile and matcher calls into one chain, since the Pattern object isn't used anywhere else. I'm keeping the logic the same: the same find(), the same trim, the same split, and the same length check. Callers pass the argument by position, so nothing outside the method needs to change. Any existing tests on the extracted address, including the no-match case that returns "", should still pass unchanged.